The insert loop for message log records is hard to read. It names each array element `ttBean`, which is unclear, and it still reads the message id through `msgLogBean[i]` while the other six columns come from the local variable. I want the loop to read cleanly, with every column taken from one clearly named bean and no change in behaviour.

For each element of `msgLogBean`, the loop builds the MSG_LOG insert with seven bound parameters, then calls `dbUtils.execute` once per bean. It does nothing when the array is null or empty. The element is held in `ttBean`, but `getS_MsgId()` is still called on `msgLogBean[i]`. Both refer to the same object, so the mixed access has no effect on behaviour. It only makes a reader check whether they differ. I'm renaming the local to `logBean` and taking all seven values from it. I'm choosing this over inlining `msgLogBean[i]` everywhere because one named bean is easier to read.

The SQL text, the order of the parameters, the per-row execute and the missing rollback all stay as they are. This is part of a wider cleanup of unclear names, like the `msgId`/`ttChar2` parameters in IProducerMsgInfoDAO. That cleanup is happening in other files and needs nothing more here. A test should insert a couple of beans and check that every column, MSG_ID included, is stored from the same bean. It should also check that a null or empty array inserts nothing.